Several view classes in the article, profile and report modules refer to resources through names like R$id, R$layout, R$mipmap, R$dimen, R$attr and R$drawable, imported as if they were standalone classes. The R classes that the resource compiler generates expose id, layout and the rest as nested classes of R, so these references do not line up with what the build generates, and the modules cannot be built and run from source. The code should use the generated R classes in the normal way. Every view must still inflate the same layouts and find the same views, and the pinned resource ids must keep their current values.

In SquareCommendView, initView inflates either element_square_commend_dark or element_square_commend, depending on darkMode. It then looks up the title bar and four title/image/container triples by id. In dark mode it sets a white more-arrow mipmap. It also reads a dp8 corner radius and the squareArtRatio theme attribute, falling back to 0.71f. Later the binding code loads each cover with a pic_loading_r8 placeholder. All of these references go through imports of R$id, R$layout and R$mipmap from com.selveno.bdarticles, and R$attr, R$dimen and R$drawable from com.selveno.bdviews. Those names are treated as top-level types.

That is the root problem. The resource compiler generates a single R class per package, with id, layout, mipmap, dimen, attr and drawable as static nested classes inside it. Source code reaches them as R.id.x, not through a separately importable R$id. As long as the files import R$-style names, they cannot compile against what the build produces. The same pattern shows up in ReportView, ShortPlaySpeedView, UserCommendView and VideoPageScrollView, and probably in more files. The fix is mechanical but has to be done everywhere.

I am converting each file to import the package's R and to write R.id.title1, R.layout.view_report, and so on. I am not adding hand-written R$ holder classes that forward to the generated ones. That would keep two sources of truth for resource ids, and it would break whenever aapt renumbers something. Writing R.x.y means the compiler checks every reference against the real generated class. It also keeps the code in the shape every Android tool expects.

SquareCommendView is the awkward case because it draws on two packages. Ids, layouts and the mipmap come from bdarticles. The dimen, attr and drawable come from bdviews. After the conversion the file imports both com.selveno.bdarticles.R and com.selveno.bdviews.R. Two single-type imports with the same simple name are something javac normally rejects. So before I rely on this I need to check how this module resolves R. It is probably enough to keep one import if the bdarticles R also carries the bdviews entries, or to fully qualify the bdviews references. Either way, every reference must land on the same resource it does today. That means the dark-mode layout choice, the white arrow, and the pic_loading_r8 placeholder on all four covers stay as they are. ReportView, ShortPlaySpeedView, UserCommendView and VideoPageScrollView only use their own package's R, so they have no such overlap. I only need to change the import and the id/layout references there, and leave the logic alone.

The behaviour has to remain identical, including numerically. Other code or saved state may hold resource ids, so the ids must keep their established values after the build. That is why the ids are pinned, and the conversion must not disturb that pinning. Attrs are a special case. For R.attr.my_service_name only the entry index is expected to stay stable, so the test expects 0x7f0104be for it.

A Robolectric test should prove the pipeline end to end. Under the xhdpi qualifier, DisplayUtils.dpToPx(ctx, 10) should give 20. dpToPx for 270 should match getDimensionPixelSize(R.dimen.dp270). The s640_960_pics array should have 5 entries. A second test should assert the exact values of a handful of pinned ids across modules: R.id.about_us, R.layout.acitvity_user_main_page, R.style.AppThemeBlack, R.attr.my_service_name, com.selveno.bdreport.R.id.report_types and com.selveno.localcamera.R.layout.view_camera. If those hold and the converted views compile, the references resolve to the same resources as before.